The login state and user name are stored under preference keys written as raw strings. Those strings are typed out separately in the home screen, the login screen and the form screen. A typo in any one of them would quietly read or write the wrong key, so logout, the greeting or the submit button would stop matching the real login state. The keys should be defined once and shared by every screen that uses them.

Right now HomeActivity checks and clears "key_is_user_loggedin" and "key_user_name" when the login/logout button is clicked. It reads them again in onResume to show "Hi, name" and relabel the button. LoginFragment writes both keys after a successful login, and FormFragment reads the logged-in flag in onResume to enable btnSubmit. All of them pass string literals to mPreferenceUtil. The only thing keeping them in agreement is that nobody has mistyped a key yet. I could pull the strings into private constants in each class, but that still leaves three copies. PreferenceUtil is the class every caller already goes through, so I'll define KEY_IS_USER_LOGGEDIN and KEY_USER_NAME on it and point every call site at those.

The key values stay exactly the same, so preferences already saved on a device keep working and current logins survive. The default arguments stay too: false for the flag, "" for the name. Other call sites in the project still need a look for any leftover literals. A test should log in through the login flow, then check that the home greeting, the button text and the form's submit state all reflect it, and that logout resets them.